The end-to-end activity tests cover less than the app now does, and two of them probably no longer match it. Signing in after confirming an email or resetting a password seems to need the password typed again. There is also no coverage for three behaviours users rely on. A wrong verification code should show an error and leave the code form in place. An alias another player already uses should be refused on the onboarding league step. A folded guide should open again when the pet is tapped. The suite should pin all of this down.

Right now the sign-up test creates an account, types the code it reads from the fake backend with `lastCode`, taps "Confirmar correo", waits for "Correo confirmado" and taps "Iniciar sesión" right away. The password-reset test does the same after "Contraseña actualizada". Both assume the login form still holds the password. The app probably no longer carries it over after confirmation or reset. If so, these tests should fill in "Contraseña" with `PASSWORD`, or with the new passphrase, before tapping sign in. I'll check that against the login screen before relying on it.

The sign-up test is also the cheapest place to cover a wrong code. I type "x", confirm, and wait for "El código no es válido.". Then I swap in the real code on the same field with `performTextReplacement`, not `performTextInput`, because the "x" is still there and appending would give a wrong code. Putting this in the same flow shows that the error keeps the user on the code form without starting a new sign-up. I considered a separate test for it, but it would repeat the whole sign-up setup to check one message.

For the taken alias, another account has to hold "Ana Dev" before the activity starts. I'll build an `AppContainer` on the application context inside `runBlocking`, sign up "otra@example.com" through `backend.signUp`, join the league with that alias, and log out so the device is clean. The test then signs in as the usual user, starts onboarding with "Crear mi recorrido", types the alias in "Alias público (opcional)" and taps "Unirme y empezar". It should see "Otro jugador ya usa ese alias." and still find the "Unirme y empezar" button, which shows the user was not pushed ahead past the league step. I should check that logging out this side container doesn't leave a session the `signedIn` helper would trip over.

For the guide, I enter as a guest named "Invitada", open "Privacidad" and tap "Ocultar guía". Then I tap the pet by its content description. I match "Mostrar la guía de" as a substring, because the pet's name probably follows it in the label. Finding "Ocultar guía" again proves the guide opened back up. None of this needs app code changes, only a new `performTextReplacement` import.